The lightweight product model used in feeds, similar-product lists and analytics is named `Product2`. That name says nothing about what it is and is easily confused with `Product`. It should be renamed to `ProductSummary` everywhere, so readers can tell the two models apart.

In this builder, `buildProductsListParams` takes a `List<Product2>`. It reads `id` from up to the first four items for "af_content_list" and `currency` from the first item for "af_currency". The same type appears in the repository's `getSimilarProducts`, in `AnalyticsTracker.trackAfListView`, in the feed data classes, in `ListResponse` and in `ProductFragment`. The only problem is the name. `Product2` sits next to `Product` and gives no hint that it is the compact list form. So this is a pure rename to `ProductSummary` with no change in behaviour: the import and the parameter type change here, and the map-building logic stays as it is.

Keeping a typealias for the old name would shrink the edit, but it would leave the confusing name in use, so I am replacing every reference instead. The model class itself is probably renamed in a file I still need to open. Because the Java callers reference the type directly, the build is the real check. A test only needs to pin down that the params for a list of summaries are unchanged: at most four ids, and the first item's currency, or null when the list is empty.